The bot skins list does not build cleanly: the inner adapter for each row is given the item's gallery list directly, but it expects a mutable list. This happens both when the adapter is first created and when it is reused. The list screen should compile and show the same skins as before.

When a row binds, the outer adapter either builds a BotSkinsAdapter from item.scene, item.botGalleryDTOList and onInnerItemClickListener, or, if the RecyclerView already has one, calls setNewInstance with the new list. The gallery list on the item is probably a read-only List, while the adapter constructor and setNewInstance want a MutableList. That type mismatch is the problem. I could change the item's field type, but other code probably reads it and I don't want to ripple that. Wrapping with toMutableList() at both call sites fixes it. It also gives the inner adapter its own copy, so edits inside the adapter won't change the item's data.

The same read-only versus mutable issue shows up in the live-show fragment's initAdapter call, and there are a few other nullability and constructor fixes there too. Reuse still keeps the original listener and scene. A test should check that rebinding a row shows the new skins and does not touch the item's list.